The transition code on scene roots still relies on the project's own transition set, fade and bounds classes, plus a private map type for tracking running transitions per root. These duplicate what androidx.transition and androidx.collection already provide, and the rest of the app is moving to those libraries, so two incompatible sets of types now coexist. The default delayed transition and the per-thread running-transitions map should be built from the androidx types. The default should still fade out, move bounds, then fade in, one after another. Neighbouring code should then be able to share the same types.

Right now the static initializer builds the default transition by writing fields on the in-house TransitionSet directly. It assigns a fresh transitions list, sets playTogether to true, clears started and changeFlags, and then sets playTogether to false, which is the value that sticks. It then adds FadeTransition(2), BoundsTransition and FadeTransition(1). getRunningTransitions keeps a ParcelSlotBuffer behind a per-thread WeakReference. When a delayed transition begins, the code pauses the root's running transitions and then calls playTransition on the clone. All of this depends on internals that the androidx classes do not expose. Other code is already switching: the versioned parcel stream now takes ArrayMap, and the set listener now extends TransitionListenerAdapter. So this file has to follow.

I will express the ordering with setOrdering(TransitionSet.ORDERING_SEQUENTIAL) instead of setting the fields by hand. The end result is the same sequential set, and the started/changeFlags writes have no public counterpart. The children become Fade(2), ChangeBounds and Fade(1). The integer modes carry over, and they probably line up with Fade.OUT and Fade.IN, which gives a fade-out, bounds, fade-in sequence. The running-transitions map becomes androidx.collection.ArrayMap. The lookup stays the same: return the map if the weak reference still holds it, otherwise create one, store a new WeakReference to it and return it.

playTransition is package-private in androidx.transition, so I cannot call it from this package and must drop that call. Pausing running transitions, reading the current-scene tag and clearing it stay as they are. Dropping the call means this file no longer plays the transition itself. Whether the transition still plays needs a look before I rely on it, and I should treat it as a gap to follow up, not as settled behaviour. The pre-draw and detach bookkeeping lives in a separate listener. It reads the map through getRunningTransitions and casts each entry to ArrayList, so the map's values must stay lists keyed by scene root.

A test should check that the default transition uses sequential ordering and has exactly three children, in the order Fade mode 2, ChangeBounds, Fade mode 1. It should check that repeated calls to getRunningTransitions on one thread return the same instance, and that a new empty map comes back once the reference has been cleared. It should also check that the current-scene tag is cleared after a delayed transition begins. Any remaining references to ParcelSlotBuffer or the old transition classes elsewhere still need checking.